The diarrhea analysis result goes by several names across the app: DiarrheaSummary, DiarrheaReport, DiarrheaInfo, DiarrheaRecord and DiarrheaChartData. The report builder returns one, and screens, charts, gesture handlers and lambdas cast to the others. Unify them under one name so the report flows through to every consumer without mismatched casts, and so the code is easier to follow.

Today DiarrheaReports.buildReport returns DiarrheaReport, but the consumers use other names. DiarrheaScreenLambda takes a DiarrheaSummary in its constructor and casts primaryValue to DiarrheaSummary before reading eventCount, causes and shareChange. HealthChartsKt.DiarrheaSection and DiarrheaDailyChart take DiarrheaSummary. DispatchFunction casts to DiarrheaRecord, LambdaDispatcher to DiarrheaChartData, and ReportContentLambda and ScheduleListContent to DiarrheaInfo. If these are really one object, every differently named cast is a latent ClassCastException, and reading the code is needlessly confusing. I will settle on DiarrheaAnalysis, which fits the diarrheaAnalysis field already on DiseaseActivityUiState better than a choice among the existing names.

In this file the fix is only the import, the constructor parameter type and the cast in the chart-mode branch. The field accesses stay as they are, assuming the unified type still exposes eventCount, causes and shareChange; that needs a check. The same retyping has to reach buildReport, HealthChartsKt, PointerInputHandler, ScreenActionLambda, LambdaDispatcher, DispatchFunction and the report and schedule content. Stale imports of the old names should also be searched for. A test should build a report with buildReport and push it through DiarrheaSection and the screen lambda without a cast failure.